Converting request JSON into entity beans mishandles two cases. A dotted key such as "addr.city" is only nested when "addr" is declared directly on the target class. If the field is inherited, or the prefix is no field at all, conversion stops partway. The caller then silently gets half-converted JSON, and a real failure is only printed as a stack trace. Separately, ISO dates ending in "Z" are read in the server's local time zone instead of UTC, so they shift by the offset. Inherited fields should nest, unknown prefixes should pass through untouched, genuine failures should reach the caller, and "Z" dates should be read as UTC.

Right now convertBeanJSON walks the keys and, for a two-level dotted key, looks up the parent with cl.getDeclaredField(parentKey). That method only sees fields declared on cl itself. An entity that inherits "addr" from a superclass therefore throws NoSuchFieldException, and so does a request carrying some unrelated key like "zz.a". The whole loop sits in one try block whose catch only calls printStackTrace. So the first such key aborts everything: later keys are not looked at, and the queued additions and removals, which are deliberately applied after the loop, never happen. The caller gets back a JSON object that is half converted and has no sign that anything failed.

I want to split the two kinds of trouble. A parent that isn't a field anywhere in the hierarchy is not an error. It is a key the bean doesn't know about, and it should be skipped and left unchanged, just like "a.b.c" already is. For the lookup I'll use AbstractEntityBean.fetchDeclaredField, which is already imported here. I expect it to search superclasses and return null when nothing matches, but that is worth confirming before relying on it. A null result means continue. Anything else that still throws is a real conversion failure, such as a parent value that exists but isn't a JSON object. That should not be swallowed. I'll rethrow it as a fastjson JSONException carrying the original as its cause. That class fits what callers of a JSON parse path already expect, and it is unchecked, so signatures don't change. The comments above the try and above the dotted-key branch need updating to describe the new behaviour.

The date issue is in the branch for text containing '-' or '/'. ISO text ending in "Z" has its T and Z stripped, and the result is parsed with a SimpleDateFormat in the default zone, which ignores the fact that Z means UTC. The fix is to set the format's time zone to UTC before parsing. Because s has already lost its Z by that point, the check has to look at value.toString(). The format looks like it is created fresh inside this branch, so setting the zone probably doesn't leak into other parses, but I should check that before relying on it. Text without a Z keeps the local-zone parse, and plain digits are still read as epoch milliseconds.

An edge case is a request mixing an unknown dotted key with a known one. The unknown key must stay as-is and must not stop the known one from being nested. Another is a flat "addr" value that is an empty string next to "addr.city". That should now surface as an exception rather than a quietly broken result.

Tests should cover several cases. A subclass of Sample should get addr.city nested through the inherited field. The input {"zz.a":"1","addr.city":"x"} should come out as zz.a untouched plus a nested addr. The conflicting "addr":"" case should throw JSONException. For dates, the test should set the default zone to something like Asia/Shanghai, convert "2026-12-01T08:30:00Z", compare against Instant.parse of the same text, and restore the default zone in a finally block.